UCMBasicType's equals method relies on a hand-written private helper to compare fields that may be null. The helper copies behaviour the JDK already offers, and it is one more thing readers must check and maintainers must keep. The comparison should read through the standard null-safe idiom, and equality semantics must not change.

Right now equals casts obj to UCMBasicType. It compares the array fields multiStringValue and multiIntegerValue with Arrays.equals. Every other field goes through a private static fieldEquals(a, b), which returns b == null when a is null and a.equals(b) otherwise. Those fields are stringValue, numberValue, booleanValue, dateValue and password. That is exactly the contract of java.util.Objects.equals. The helper adds nothing, so I'll swap each call for Objects.equals, import java.util.Objects, and delete fieldEquals. Objects.equals also returns true early when a == b, which can't change any result.

I'll keep Arrays.equals for the arrays. Objects.equals would compare array references and break equality. The conjunction order stays the same. The hashCode that follows probably needs a look to confirm it still matches equals, but I'm not changing it here. If tests exist for this class, they should check that both-null, one-null and differing values behave as before, and that arrays with equal contents but different references still compare equal.